Posting a template transaction that has decimal adjustment turned on fails when one side of the entry has only an accrual (ACC) item. The rounding fix-up then tries to adjust a side with no usable movement. The posting should go through, and that side should simply get no adjustment. A second problem appears when the template has a capital (SAL) item that is not the last item. In that case the voucher forgets that it holds capital, and the calculation that depends on it goes wrong. Templates should behave the same whatever order their items come in.

In the unbalance block of VoucherTemplate, after rounding unBalanceOfficial and unBalanceAccount to two decimals, the code chooses which side gets the difference. The choice rests on the sign of the unbalance and of generalBalance. It then calls setters on debitMovement or creditMovement without checking them. As I read it, those references only point at a side's non-accrual movement, so in a template whose only debit is an ACC category such as interest, debitMovement stays null. The adjustment then throws instead of posting.

I want a side with no such movement to take no adjustment. I don't want the amount pushed onto the other side. Moving it across would reverse the intended direction of the correction and could leave the entry worse than the rounding gap itself. So I keep the existing sign branches and add a null check to each. I also rewrite each else as an explicit opposite-sign condition. That way a null on the chosen side falls through to doing nothing rather than into the other branch. A short comment stating the rule belongs there, because it is not obvious from the code.

The isCapital loop has a separate bug. Each item overwrites the flag with whether its own category balance type is "SAL", so only the last item decides the result. A capital item followed by an interest item ends up reported as non-capital. The fix is to OR the flag across iterations so it stays true once any SAL item is seen. The loop's continue for zero-valued items comes after the assignment, so those items still count toward the flag. I think that matches the intent, but what consumes isCapital downstream probably needs a look.

For tests, I want a transaction with adjustment enabled and an ACC debit. It should post both movements with no error. The test setup needs an ACC category row for INTERES. I also want a transaction with the capital item first and the ACC item last, checking that it posts cleanly. The existing 5001 case should keep passing, and a small helper for building and sending the message keeps the three tests short.